The one-tap door opener does two things poorly today. Its door list stays empty, so scanning never finds a door the user holds a key for, even though other screens have already fetched and saved the user's door keys. Also, the "add to launcher" button only records that a shortcut was made. No home-screen shortcut ever appears. The screen should fill its doors from the saved keys when it opens, and the button should really put a "一键开门" shortcut on the home screen. Then users can open doors quickly without going through the app's menus.

Right now LauncherActivity starts a Bluetooth scan in its setup path and compares what it finds against doorList. Nothing in this class fills that list, so the scan has nothing to match. The keys do exist. Screens that fetch them store them as a DoorKeysBean under the "door" key, and PrefsStore.getDoorKeys can read them back. So I'll add a loadDoorList step that runs before startScan. It turns each DoorKeysBean.ItemsBean into an OpenDoorDto.OpenDoorInfo: key id, lock name, dev SN, MAC, type, ekey and end date. The numeric id and dev_type become strings by appending "". The order matters. The list has to be filled before the scan starts, because matches can arrive as soon as scanning begins.

Edge cases come first. If a user never fetched keys, or the item list is missing, the bean or its items can be null. In that case I just return with an empty list. I won't show an error, because the screen already works without doors. The setup path has an early finish() branch, but loading and scanning still run after it. That matches how startScan behaves today, so I'll leave it alone. I'll read from the stored prefs rather than fetching from the server here. This screen is meant to be fast, and it may be opened from a shortcut without the rest of the app in memory.

For the launcher button, I'll call ShortcutUtils.addShortcut with the app icon and the label "一键开门" before setting has_create_launcher. That keeps the flag meaning what it says. Whether ShortcutUtils needs the install-shortcut permission in the manifest still needs a check. A test should store a keys bean under "door", start the activity, and check that doorList holds the mapped entries. It should also check that the activity starts cleanly with no stored keys, and that tapping the button sets the flag.